The post detail screens cast list elements to their bean type when reading them, as if `getPhotos()` and `getDetailed()` returned raw lists. Those casts are noise that hides whether the lists are actually typed. The code should read the elements directly through typed lists, so the compiler checks element types and the screens keep working as before.

In PostNormalActivity, two places take the first element of `mPostDetailBean.getPhotos()` and cast it to `PostMediaBean`. One is the video sizing check near the top of the view setup, and the other is the start-playback branch. The casts are there because the list was probably declared raw, so each `get(0)` came back as `Object`. Once the detail bean's list accessors carry their element types, these casts are redundant and should go. The same cleanup applies to the `(PostProVRBean)` casts on `getDetailed()` in PostProActivity.

Dropping the casts is the minimal approach. It changes nothing at runtime, because the guards (the null/empty check on photos, and the width and height being present and not "0") stay exactly the same. I still need to confirm that the bean declares `List<PostMediaBean>` and `List<PostProVRBean>`, because otherwise this won't compile. There is little to test beyond a build and a quick check that video sizing still works.